When the activity hosting the anchor card is recreated, for example on rotation, while the user operation menu is open, the app crashes. Android cannot rebuild these dialogs because they only take constructor arguments. After recreation, the card and its menu should simply close.

OperationMenuDialog takes a UserInfoBean and an onDismiss lambda as required constructor arguments. The fragment manager restores a saved fragment through a no-argument constructor, so restoring this one fails. Its onDismiss override also always calls the callback. When the activity saves state and tears the dialog down, that callback fires during the teardown instead of when the user closes the menu.

A rebuilt menu has lost its user and its callback, so I will not try to rebuild them through arguments. I give both parameters defaults, an empty UserInfoBean and a no-op lambda, so a no-argument constructor exists. I only invoke onDismiss when isStateSaved is false. AnchorInfoDialog gets matching defaults, with its listener made nullable, and dismisses itself in onCreate when savedInstanceState is non-null. The recreated menu goes away with that card, which I note in the KDoc. A test should open the card, tap btn_menu, recreate the activity, and assert that the fragment manager holds no fragments.